The connector and notification code still logs through an unclear logger reached as `s.a.a.a_4`, with calls like `s(...)` and `g(...)`. This is hard to read and inconsistent. Logging should go through the standard Timber API, keep the same tags, messages and levels, and not depend on these unclear packages.

Right now `StartLogger.logStart` gets a logger from `a.a_4` and calls `s("Fc#Connector")` and then `g("applyUserInfo start")`. The same pattern appears in `SuccessAction`, `CancelAction`, `ErrorLogger` (which uses `q(it, ...)`), `GpsHotStartFeature`, the notification listener and `FcConnector`. From how it is used, `s` probably sets a one-shot tag, `g` logs at info level and `q` logs a throwable at error level. That matches Timber's `tag`, `i` and `e`, so I map each call to those. I am not writing a local wrapper, because that would only rename the unclear API. I keep the tag strings and message texts the same, including the format arguments.

One edge case is that the tag is set by a separate statement. Timber's `tag` applies only to the next call on the same thread, so this two-statement form should still tag each message. I should check that this holds, and that a Timber tree is planted somewhere. Other files replace the `k.*` stubs and `h0.d` with kotlin and JDK equivalents. A test should confirm that "applyUserInfo start" is emitted at info level with the tag "Fc#Connector".